The settings-paths test for the common items also walks through the licence status dialog and the in-app purchase entry. To do that it leans on the host's network state, patching private fields of the network entries through reflection, and on a billing flag set by hand. That makes the test fragile and ties it to environment details that have nothing to do with the links and About screen. The common-items test should cover only the manual link, the browser and About behaviour, and it should stay stable whatever the host's network looks like.

Right now the test named licenceStatusLinksAndAboutOfTheCommonItems does three things in a row. It clicks PREF_MOAS_LICENSE and checks the alert dialog's message against the licence error string. It then sets playServicesAvailable on the application's billing object, rewrites every NetworkInfo's mTypeName through ReflectionHelpers so the host's entries look like a device's "WIFI" or "MOBILE", builds a fresh settings screen, and checks that PREF_IN_APP_BILLING carries the buy title and opens IabListActivity. Only after all that does it get to the manual link and the About item.

The trouble is that the first two parts depend on things outside the settings screen. One is private framework state: the mTypeName field on NetworkInfo. The other is how the host environment reports its networks. The comment in the test admits that host entries have no type name, so the test only works because of that patch. If the framework field changes or the host network list differs, the test breaks for reasons unrelated to the link and About behaviour it is named for. I'm cutting the licence and billing steps out of this test and renaming it linksAndAboutOfTheCommonItems, so the name matches what it checks.

I could move those steps into a separate test instead. But that would keep the same reflection on a private field and the same reliance on the host, so the fragility would just move elsewhere. Whether the licence and purchase entries need a test of their own is a separate question, and it still needs a look. This test should not carry them.

The removal leaves several imports unused, so they go too: Context, ConnectivityManager, NetworkInfo, IabListActivity, ShadowAlertDialog and ReflectionHelpers. The app local is still referenced further on, I believe, so I'll check it before deciding whether it stays. The screen local is still needed for the manual link string and the clicks that follow. What the test should pin down after this is unchanged. A link clicked with no browser only shows a toast. With a browser present, the link opens in it. The About entry opens PreferencesActivity_About. None of that should depend on billing flags or network state.